Receipt and slip printing formats amounts, points and quantities through an assortment of overlapping AmountUtils helpers, so the same kind of value can print differently from one ticket to the next. The unit-price line on goods receipts comes from a plain division. I want AmountUtils consolidated into a smaller, consistent set so printed figures come out uniform.

Printers across the app pick between `format`, `formatNumber`, `formatDecimal`, `formatPoint`, `dcm2String` and `formatWeight` more or less at random. On this ticket, both goods paths (the matched-product path and the fallback) print the unit price as `AmountUtils.formatWithRounding(AmountUtils.divide(amount, quantity))`, e.g. 30.00 / 3 giving 10.00. I'm consolidating AmountUtils: general display goes through `formatDefault`, weights become `formatQuantity`, and division used for display or ratios goes through `divideScaled`. Probably the division should carry an explicit scale and rounding, so a non-terminating quotient like 10 / 3 can't throw and the precision doesn't vary by operand. `formatWithRounding` remains the final formatter on this ticket.

Every caller of the retired helpers has to move, including the recharge, point-exchange, coupon, gift-package and appointment printers and the separate-product screen. A test should check that 30.00 / 3 still prints 10.00 and that a non-terminating quotient prints a rounded value rather than failing.